The composer object handed to composable lambdas is cast to three different names across the codebase: `cy`, `UiComposer` and `ComposerHandle`. That makes the code hard to read and the types hard to follow. Every place should refer to one clearly named composer type.

In `ComposableLambda`, both navigation-route bodies cast the untyped `composerObj` argument to `cy`. The name is unclear and says nothing about the role. Neighbouring lambdas cast the same runtime object to `UiComposer`, and helpers such as `rememberDefaultLayout` take a `ComposerHandle`. All three are probably the same composer passed through the `ComposableFunction4` invoke path. Unifying them under `Composer` lets readers see that one object threads through the whole render tree. In this file the fix is just the two casts. Nothing else in these bodies changes: the scope and entry casts, the `getClass()` on the flags, and the `ly0.G` parameter checks all stay as they are.

This only works if `Composer` is the real declared type, or a supertype of the runtime object, everywhere the value is used afterwards. Otherwise the casts throw `ClassCastException`. So the other casts and helper signatures (`LevelScreen`, `PerfectBadge`, `conditionalContent` and the rest) have to switch at the same time. I still need to check that the methods these bodies call on the composer exist on `Composer`. A test should render a couple of routes through `ComposableLambda` and confirm they compose without cast errors.